The lesson chat toolbar screens no longer fit the reworked chat toolbar base class or the new app-level resource holders, so they fail to build. They need to match the new contract and keep behaving the same, so lesson chat works again.

Right now `ToolbarLessonChatUI` overrides `toolbarView` as a Kotlin property whose getter returns `shadow`. It overrides `bindMessageGroup` with a non-null `MessageGroup`. It takes colors, drawables and styles from `res.color`, `res.drawable` and `res.style`. `ToolbarChatBaseUI` now appears to expose the toolbar view through a `getToolbarView()` function and to pass a nullable group, so neither override matches. Resources are moving to `app.ui.ColorRes`, `DrawableRes` and `StringRes`. `DrawableRes` now has `ic_close` and `gradient_shadow_under_toolbar_bg`, which these toolbars probably use.

I import the new holders under the old short names: `color`, `drawable`, and `StringRes` as `style`. That way every existing reference resolves without touching each call site. Whether `StringRes` is right for what the `style` name is used for still needs a look. The toolbar view stays the `shadow` line, not the bar. For the nullable group, I just pass it to `super`, and the live button stays GONE for any input, including null. `ToolbarLessonChatChildUI` needs the same treatment, while `ActivityLessonChatUI` needs its `createView` property turned into a `createView()` function. A test should check that the toolbar view is the shadow and that binding a null group does not crash.